The editor-command interface, PayloadProvider, and its implementation in WysiwygOwner use single-letter method names (a, b, c, d, e, f). b is even overloaded. Call sites, such as the preview test, are therefore unreadable. Each method should have a descriptive name that matches its documented purpose. Behavior must not change.

PayloadProvider documents each method with a comment, but the names themselves say nothing. a shows the style preview. The no-arg b resends the screen. b(JSONObject) passes the capture request to the tracker. c receives an image. d selects the current activity. e sends an activity screenshot. f reapplies the config. WysiwygOwner implements these by scheduling WysiwygDataListener, ActivityForwarder or TrackerActivityHook, or by calling tracker.onRefresh, applyConfig, cache.handleInlineBitmap and refresh. That body of work stays as it is. I'm only renaming, and I'll take each new name from the existing doc comment. That also splits the two b overloads, which are easy to mix up. logState already has a readable name and stays.

Because this is a rename in an interface, every caller has to move in step. ViewsTest calls getPayloadProvider().a, and the dispatcher that routes editor messages to these methods probably needs updating too. I'll search the project for the remaining callers. The existing tests, updated to the new names, should still pass without any change in expectations. The preview test in particular should produce the same expected output.